A single press of the Next or Previous button on a headset or Bluetooth remote skips two songs instead of one. Each press should move exactly one song forward or back, the same way a single play/pause hook press behaves.

In HeadSet's onReceive, the branches for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS send messages 2 and 3 to the handler whenever the key code matches. They never check the action. A physical press arrives as two broadcasts, ACTION_DOWN and then ACTION_UP, so each press sends the message twice and skips two tracks. The hook path above counts only one edge of the press, and I'm copying that: both media-key branches will also require ACTION_UP. Filtering on DOWN would work too. Matching the hook on release keeps the logic consistent, though I should check that the hook really keys off ACTION_UP. If it doesn't, the new comment would be wrong.

With the extra condition, a DOWN event for these codes just falls through to nothing. That matters because nothing else should catch it. Long-press repeats of DOWN also get ignored. A test should send DOWN then UP through onReceive for Next and for Previous. After Next, the current song should be one ahead. After Previous, it should be one back.